In the calendar screen, the method that reloads the displayed year is named as though it toggles the visibility of a "buy" menu. It actually refreshes the calendar's date range, selections and task finish dates for the current year. The misleading name makes the code hard to follow. It should carry a name that says what it does, with no change in behaviour.

CalendarActivity calls updateBuyMenuVisibility in several places. It is called once at the end of setup, from both swipe directions after currentYear changes, from the previous and next menu items, and from the holidays-loading task's onPostExecute when loading succeeds. The method body sets the date range again and reloads the shown year, turning stored calendar days into selections and marking task finish dates. It does nothing with any buy menu, so every call site reads wrongly.

I will rename the method to loadYear and update all six callers. This is the simplest fix, because the body already does one coherent job and the new name matches its existing comment. The method is private, so nothing outside the class can depend on it. The same misleading name appears elsewhere in the project. In ReportActivity and its subclasses it becomes buildReport, and in ExpensesActivity it becomes resetAdapter. Each rename has to follow what that method really does, because the shared name covers unrelated behaviour. Renaming them all to one common name would be the wrong fix. Behaviour should stay identical, so a test only needs to confirm that the year navigation and a successful holiday load still refresh the shown year.